The toolbar-with-list binding still expects the old list screen's callback and an unclear action interface, so the card-select fragment can't drive it. The binding should be wired to the card-select screen's callback so its retry action reaches that screen.

Today ToolbarRecyclerBinding imports ActionCallback from app.list.ListScreen, and its RetryAction implements xa.a_2, whose invoke calls callback.onClick(). Its base, RecyclerBinding2, is being moved to hold a CardSelectFragment.ActionCallback in its adapter field and to take one in setItems. So this subclass has to follow: the callback type comes from app.cardselect.CardSelectFragment, and the method to call on it is run() rather than onClick(). The sibling ImageBinding actions are being switched from a_2 to kotlin's Function0<Object>. I do the same here for consistency and so any view-side code can take a plain Kotlin lambda type.

The invoke contract stays the same: call the callback, return null. It still assumes executeBindings has set callback before any click, as the class comment says; a null callback would throw. Other code that builds or reads RetryAction needs a look to be sure it expects Function0. A test should check that invoking the action calls run() once on the callback it was given and returns null.